On the "recover password by mobile" screen, failures are silent. When requesting the SMS code, verifying it, or submitting the new password fails, nothing tells the user (the verify step only closes the progress dialog), so they cannot tell what went wrong. Each failure should show its message. The code-resend countdown should also stop once the screen's view is gone.

Right now every onFailure callback in GetPwdByMobileFragment receives strMsg and throws it away. The getIdentifyTask callback is empty. The modifyPasswordTask callback is empty. The verifyIdentifyTask callback only calls pg.dismiss(). A failed request leaves the user on an unchanged screen. The fragment already shows messages through DialogSingleButton, so I'll use that here too. The two nested handlers can reuse the alertDialog field. The identify-code handler will use a local DialogSingleButton, the simplest change at that spot. In the verify path, pg.dismiss() must stay before the dialog appears, so the progress spinner never sits under it.

Separately, btnGetIdentifyTimeCount keeps ticking after the fragment's view is destroyed. It probably still touches the button afterwards, so I'll override onDestroyView, cancel the timer, then call super. Calling cancel on a timer that never started should be harmless, but that needs a check. A test should force each task to fail and confirm a dialog shows strMsg. It should also destroy the view mid-countdown and confirm no further ticks arrive.